The GWA22I and GWA23I screens break when the server answers 200 with a body that isn't JSON, such as an empty reply or an HTML error page from a proxy. Opening the screen or running a query should not crash a thread. Such replies should behave like a network failure. The type spinner should hold only "*", as it does on NODATA, and a search should show the "网络异常" toast.

Today both activities only test the status code and the "NODATA" marker before handing the trimmed body to Gson. In the query path they catch ParseException and IOException, and in getTypeData they catch only IOException. A 200 reply carrying an HTML "503 Service Unavailable" page makes Gson throw JsonSyntaxException. That exception is unchecked and escapes both catches, so it reaches the thread's uncaught handler. The query path also never reaches the toast. The cleanest fix is to treat JsonSyntaxException like IOException in those same catch clauses, giving it the same logging and, in the query path, the same "网络异常" toast. I could instead sniff the body for a leading brace, but that duplicates Gson's judgement and would still miss truncated JSON. The javadoc and inline comment that list when getTypeData returns null need to mention the non-JSON case.

An empty body is a separate edge case. Gson probably returns null for it rather than throwing, so I want a test that pins the outcome rather than assuming it. The test should point the prefix at a stub server for each screen in turn. It should check that the spinner count is 1 for both the empty and the HTML reply. It should then run a query, join the threads that query starts, and assert the latest toast is "网络异常". Finally it should assert that no uncaught exceptions were recorded.